Tapping a monitored user on the Monitor tab does open the monitor record screen. But the screen never shows that user's records, because it does not receive the user the way it expects. Tapping a user should open a record list that fills with her records.

Right now MonitorUserClickListener.onItemClick routes to "/evtalio/monitor_record_activity" and passes only an int under "userId". MonitorRecordActivity reads a serialized user under "UserInfo", so it probably starts with no user and loads nothing. I could change the activity to accept "userId", but that activity lives in the evtalio module and reads the whole user. So the cleaner fix is on our side. I build a UserInfoBean from bean.getUserInfo(), copying userId, name, watchRank and serviceState, and send it with withSerializable under "UserInfo". Request code 300 and the non-null assumption on getUserInfo() stay as they are.

The existing MonitorTabTest only checks that the route was requested, and that is why this slipped through. I'll extend it. It should start the next activity as MonitorRecordActivity, find its recycler, and wait until the list has at least one row. That pins down that the user actually arrives.